The RecordCamera helper is hard to follow because its locals have one-letter names. The command-line tokens are `p`, the squared distance in the nearest-mob search is `d`, and the orbit angle in radians is `a`. It also uses the bare literal 57.295776, which needs a comment to explain that it converts radians to degrees. I want these parts to read plainly so the next person editing the track or orbit logic does not have to decode them. Nothing about how the camera moves, aims or parses its command file should change. This is a readability cleanup only.

RecordCamera reads a command file line by line. It splits each trimmed line on whitespace into an array called `p` and dispatches on `p[0]` for gui, sound, off, track and orbit. Track and orbit parse later slots as doubles. Orbit reaches as far as `p[7]`, so a reader has to keep "p means the tokens of this line" in their head across several branches. The target search loops over `entitiesForRendering()`, stores `distanceToSqr(player)` in `d` and compares it against `best`. The orbit branch turns `angle` into radians as `a` and feeds it to sin and cos to place the eye. The aiming code multiplies `Mth.atan2` results by 57.295776F, and a comment above explains what that number is.

None of this is a bug. The trouble is that the short names hide meaning that matters. `d` is a squared distance, not a distance. If someone later compares it against a plain radius, they get a wrong result, and the name gives no warning. `a` sits right next to `angle`, which is in degrees, so it is easy to pass the wrong one into the trig calls. The magic constant only works because of its comment.

My plan is to rename the locals in place: `parts` for the tokens, `distSqr` for the squared distance, and `angleRad` for the radian angle. I will replace the literal with `Mth.RAD_TO_DEG`, which lets me drop the now-redundant comment. I considered pulling the parsing into a small record or per-command methods, since the long if/else chain suggests it. That would change structure and risk altering the behaviour the file's own comments describe. That behaviour is that an earlier line stays applied when a later line throws on a missing argument or bad number, and the lines after it are skipped. A pure rename keeps that behaviour untouched. I also considered `Math.toDegrees`, but it returns a double and the expression already casts to float around an `Mth.atan2` call. The `Mth` constant fits the surrounding style.

One thing to check is that `Mth.RAD_TO_DEG` exists in the mapped Minecraft version this project builds against, and whether its value and type match 57.295776F. If it is a float equal to that literal, the yaw and pitch results are the same. If it is a slightly different value, the difference is tiny, but it still needs a look before I call the change behaviour-neutral. The renames are local and shadow nothing. `parts`, `distSqr` and `angleRad` probably do not clash with any field, but I will confirm that in the class.

Nothing outside this file refers to these locals, so no other code in RecordCamera needs updating. Related renderers are getting a similar cleanup, replacing raw kind numbers with named constants on the skill entities. That work is separate from this file.

There is little to test beyond behaviour staying the same. A useful check feeds a command file with track and orbit lines and confirms the same target is chosen and the same eye position is computed for a given angle. Angle 0 should put the eye at (0, height, -radius) from the center, and 90 at (+radius, height, 0). The computed yaw and pitch should match the previous values. A line with too few arguments should still throw after the earlier lines took effect.